If I leave a group or room from another device, or the server otherwise drops one of my conversations, that conversation stays in the local conversation list after a refresh. It should disappear on the next refresh, so the local list matches the server instead of holding stale entries I can no longer use.

A conversation refresh goes through AuthHeaders.refreshConversations(app, token, reason, force). It probably only inserts or updates the rows it gets back from the server and never removes local conversations that are missing from the response. So after a server-side leave, the row for a session like cg8://chat/group/502 stays in the conversations table. The fix should reconcile the set: once a refresh succeeds, delete local conversations the server did not return. It must only do this for a complete, successful response. A failed or partial fetch must not wipe the table. The surrounding code probably pages or batches, so pruning needs the full list, and that needs a check.

The test backend needs a way to remove a user from a group, here backend.leave("alice", "group", 502), and that helper may have to be added. The test signs alice in, waits for initial_sync_done, has her leave group 502, and then calls the refresh directly with force set to true. It should show that the group-502 row is gone and that exactly 4 of the 5 initial conversations remain, so nothing else is removed by mistake.